The base model class exposes its list-reading helpers under names that differ from model to model. This model uses getEnumListValue and getModelListValue, another model calls readListField, and a third calls a method named only c. A reader can't tell from a call site whether a slot holds enums or nested models, and the same operation looks different in every generated model. Every model should read enum-list and model-list slots through one consistently named pair of base-class helpers, so the getters read uniformly across the codebase.

Each list getter in this story model follows the same pattern. If the cached field is null or alwaysReload is set, it refills the field from the buffer slot (20 for substoriesGroupingReasons, 1 for actionLinks, 2 for actors, 4 for attachments) through a base-class helper. It then casts the field to ImmutableList. The helpers differ only in what they produce, an enum list or a model list. Yet their names vary across files: getEnumListValue and getModelListValue here, readListField in the celebrations unit, and an unclear single-letter c in the frame model. That inconsistency is the whole problem.

I'll standardise on readEnumList and readModelList. The names say what comes back and drop the "get…Value" phrasing, which reads like a plain accessor even though the call may hit the buffer. I considered keeping the get…Value names and renaming the other call sites to match. I decided against it because the read prefix already appears at some sites and fits the caching semantics better. This is purely a rename. The arguments stay the same: the cached value, the slot number and the element class. The caching condition and the ImmutableList cast stay untouched. Slot numbers must still match what flatten writes. I must not change them while editing these lines.

The base class has to define the new names, and every remaining caller of the old names needs updating. That probably means many more generated models than the three here, and I still need to search for them before removing the old methods. Tests should confirm that each list getter returns the same elements from the same slot as before, both on a cold read and with alwaysReload set, and that the result is still an ImmutableList.